In the order form, the date picker for the end of an order's validity crashes or fails to open properly when no end date has been picked yet. The user should still be able to open it, and it should start on today's date. This matters because new orders usually have no end date when the form is first filled in.

DatePickerFragment takes a from date and a to date via initWith, and the to date can be null when the user has not chosen one. When the dialog is built, the code makes a Calendar and calls cStartTime.setTime(date) straight away. It then reads year, month and day from that calendar. With a null date, setTime fails, so the TO_DATE picker cannot open for an order that has no end date. I am going to default a null date to new Date() just before setTime. I prefer that to guarding in the caller or opening on the start date, because "today" is what the user expects for an empty field, and the fix stays local to where the value is used.

The test should build a fragment with a from date of "14/03/2026", a null to date and the "dd/MM/yyyy" format, then show it under the TO_DATE tag. After idling the main looper, it should check that the dialog's DatePicker year, month and day match Calendar.getInstance(). Month is zero-based on both sides, so those values compare directly.